The group avatar code hard-codes the number four as the tile cap in two member-collection loops in the avatar API. The collage fetcher also has its own idea of how many avatars it combines. These two can drift apart silently. The cap should come from one shared source so the collection side always matches what the collage can render.

In AvatarApiImpl, two loops build the inputs for a combined group avatar. One collects photo URLs and breaks once four URLs are gathered. It skips members without a usable photo, so it keeps scanning until it has four tiles. The other collects friend uids and breaks at four before any lookup. Members there without a photo leave fewer tiles, and a null friend id is added as is. Both loops compare against a literal 4. The collage side in the groupavatar package decides how many tiles it actually draws, so the literal is a duplicated assumption.

I'm replacing both literals with CombineAvatarDataFetcher.MAX_AVATAR_COUNT and importing that class. I still need to confirm that the constant exists there and equals four, so today's behaviour stays the same. I'm not touching the different skip semantics of the two loops or the null-id handling. A test should check that each path stops at the shared constant. For the URL path, it should also check that photo-less members are skipped while the cap is still filled.